Several shared UI and response helpers have names or call shapes that mislead. The loading-dialog helper's name says it shows the dialog, yet every caller still has to call show() itself. Response error handling is written as a free call wrapping the response. Bottom sheets open through a method whose name describes its tagging detail. The confirm dialog's button parameter is named by position, not purpose. Callers should read clearly and consistently across the app, with behaviour unchanged.

In the recharge fragment, the purchase flow gets a dialog from DialogUtils.showLoadingDialog(ctx) and then calls loadingDialog.show() on the next line. Anyone reading it has to wonder whether the dialog is shown twice. The helper only builds the dialog, so the name should say so. Failed results from the store config and Play Store order requests go through handleResp(result) { … } with a toast in the lambda. Making it an extension on the response, as in result.handleResp { … }, reads in the order the data flows. The help sheet opens via showByClassName(childFragmentManager), and the confirm dialog passes rightBtnText = confirm, which names a layout position and not what the button does.

I am renaming these at the shared definitions rather than adding aliases. That way nobody is left choosing between two names. It means every call site must move together: the profile edit activity, comment panel, diamond and mixed recharge fragments, the me-tab and like fragments, guild records, and others. The handleResponse variant used in some of those gets the same extension form.

The behaviour must stay the same. The toasts keep using the same message and Toast.LENGTH_SHORT. The help sheet call stays inside the try that swallows IllegalStateException. I still need to check that the renamed show(fragmentManager) keeps whatever tag the old method assigned, so any duplicate-sheet handling that relies on it keeps working. A test should confirm three things: the loading dialog appears exactly once and is dismissed after the retry loop, an error response still delivers its message to the lambda, and the confirm button still opens the help sheet before the dialog is dismissed.